The touch and story-panel code in GameScreen is hard to follow, and several of its loop and bounds checks are fragile. The map handler called onPressMap actually runs when the finger lifts (ACTION_UP), and its own doc comment says it ends a touch. The story flags storyAwaitA and storyAwaitB say nothing about what they wait for. The level-select, armor and shop handlers bound their checks with bare numbers (7, 3, 5, 8) that can silently drift from the tables they index. Please give these names that match their behaviour and tie the bounds to the data. Gameplay must not change.

Today the map touch path in GameView sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to three GameScreen handlers. The one for ACTION_UP is called onPressMap, even though its doc comment says it ends a touch, clears dragging and sets moving. The slot loop in the press handler also has a comment pointing to it as the place where choosing a stage waits for the release. The two story flags work the same way. GameView sets storyAwaitA when storyPhase is 4, 6 or 8, the phases where the reward panel waits for a plain tap, and it sets storyAwaitB when storyPhase is 10, where the panel offers a choice. In the panel drawing, storyAwaitB together with levelNumber below 7 shows item 23 or the alternative depending on nextLevel. The letters A and B carry none of this meaning.

I'll rename the release handler so its name says release, and I'll name the flags after what they wait for: a tap, and a choice. These are public statics. I have to update every place that uses them: the ACTION_UP branch and the two assignments in GameView, resetStoryPhase, resetShop, the draw check, the comment in the slot loop, and ResultTest, which asserts on both flags. I'll search the project for any other users before renaming.

The second problem is the bare bounds. The right-card check uses levelPage * 2 + 1 < 7 to guard an index into levelUnlocked, so tying it to levelUnlocked.length protects the array directly. The armor loop runs to 5 and the purchase loop to 8, but each one indexes or sits beside a table: armorUpgrades, and skinCodes[item]. Looping to the table length keeps the loop and the data in step. I'm choosing this over named constants because a constant can still drift from the array it describes. The page-forward check, levelPage < 3, has no array beside it, so I'll bound it with GameData.pageCount. I still need to confirm that pageCount holds the value that keeps levelPage within 0 to 3, as the comment above the button says. If it were the number of pages rather than the last index, the button would step past the last page.

Edge cases. On the last page the right card index is 7, and the length check must still skip it. This holds only if levelUnlocked really has seven entries, and I need to check its declaration. The same goes for armorUpgrades having five entries and skinCodes having eight. If any of these differs, behaviour changes: extra hit-rects get tested, or items are dropped. The purchase comment maps items 3 to 7 onto unlocked[0..4], which assumes exactly eight skinCodes. The comments that say 7 levels and pages 0 to 3 can stay, but they now describe the data rather than repeat a bound.

For tests, ResultTest should keep its current flow under the new names. After 20 frames, storyPhase is 4 and the tap flag is set. After the taps it reaches phase 10, where the tap flag is clear and the choice flag is set. I'd also like coverage that paging forward stops at the last page, that the last page's right card is ignored, and that a map drag followed by ACTION_UP still sets moving through the renamed handler.